The expected-time field in the daily trip add screen is filled as hour and minute joined by a dot, for example "1.30" or "1.5". The save step and the trip boards read it as decimal hours, so trip durations come out wrong. The field should hold the true duration in hours.

In the time picker's onTimeChanged, ExpectedTime is set to hourOfDay + "." + minute with no padding. The old comment says an empty field is saved as "0", which suggests the text is later parsed as a number. The other add screens parse the same field with Double.valueOf as hours. Under that reading, 1:30 becomes 1.3 hours instead of 1.5. 1:05 gives "1.5", which is read as 1.5 hours instead of about 1.08. So minutes are both misread and ambiguous.

The fix is to write hourOfDay + minute / 60.0 as a double through String.valueOf. Then 1 h 45 min reads back as "1.75", the same value any parser of the text gets. Padding the minutes would not help, because the readers still treat the text as a number. Some values will show long fractions, such as 1:20 giving "1.3333333333333333". I accept that because the field is read as a number.

The same listener exists in NewTrip, NewTripAddPage, NewDailyTripAddPage and SupllierWorkAddPage and needs the same change. Trips already saved in the old format probably still need a look. A test should check that 1:45 gives "1.75", 0:30 gives "0.5", and 1:05 does not give "1.5".